The shared base library has reorganised its packages and renamed some types. Activities such as the head-avatar editor still import the old locations, for example the action listener under the listener package and BasePresent under mvp.base, and they still read the logged-in user through the oddly named getUser_2 accessor. These screens need to compile against the library's current layout and use one clearly named accessor for the current user, so that the whole app builds again and stays consistent.

EditHeadActivity today implements ActionListener<ImageBean> from net.meltefen.listener and imports BasePresent from net.meltefen.mvp.base. Elsewhere in the codebase the library now offers ActionCallback under net.meltefen.callback and BasePresent under net.meltefen.mvp.present, and other screens are being moved to those names. The activity also calls MyApplication.getInstance().getUser_2() in two places: once when loading the head image into mImEditHead, and once in showDate to get the IM username before updating the EaseUser avatar. The meaning of the _2 suffix is unclear. Other call sites in the app also use getCurrentUser, some in place of getUser_2 and one in place of getLoginUser, so a single accessor is the consistent choice.

I keep this to a rename. I swap the implemented interface to ActionCallback<ImageBean>, fix the BasePresent import, and replace both getUser_2 calls with getCurrentUser. I am not adding a compatibility alias for the old names, because keeping two paths alive would just continue the confusion. This only works if ActionCallback keeps the same callback method signatures as ActionListener, so the existing overrides still match. I still need to check that, along with whether getCurrentUser returns the same object getUser_2 did.

Null handling does not change: showDate still dereferences im_info.username without a check, as before. The sibling EditActivity, IdCardActivity and fragments need the same kind of update. A build of the whole module is the real test, plus a manual check that the avatar loads and that showDate updates the contact's avatar after an edit.